CaptionsEffectsLauncher applies the saved caption effects through helpers with unclear, uninformative names, p90.g and b12.c. It is hard to see which thread or dispatcher that block runs on. The launcher should plainly switch to the main thread, using the standard coroutine API, so readers and tooling can follow it.

Right now the launcher builds a text effect for each CaptionsData, saves the list with model.saveTextEffects, and then runs CaptionsEffectsApplier(model, effects).applyEffects() inside p90.g(b12.c()). The names tell a reader nothing. The block is probably a context switch to the main dispatcher, since applying effects touches the UI-facing model. The same cleanup is going on elsewhere. SoundRawData goes from p90.g(b12.a()) to withContext(Dispatchers.Default), which suggests b12.c() maps to Main. I want the main-thread intent to be explicit, so I use kotlinx withContext(Dispatchers.Main) and import those two names in place of the old ones.

I could route through CoroutineDispatcherProvider, which now exposes Main and is swappable for tests. Here I stay with plain Dispatchers.Main to match the SoundRawData change. Saving before applying keeps the same list for both steps, and that order stays as it is. A test should check that applyEffects runs on the main dispatcher and gets the same effects that were saved.